This fragment and several other screens call a set of project-local helper classes for lateinit checks, null-safe equality, empty lists, list concatenation, count overflow and collection sizing. These duplicate what the Kotlin standard library runtime, which the project already ships, provides. Maintaining the duplicates adds code to keep in sync and can make failures, such as an unset binding, surface differently from ordinary Kotlin code. The video player screen, and the others, should rely on the standard runtime for these operations and behave exactly as they do now. Doc comments that mention the old helpers should be corrected.

Right now VideoPlayerFragment guards every read of its binding and bannerManager fields with a null check that calls Checks.throwUninitialized and then throws null. The banner decision uses Checks.areEqual against Boolean.FALSE. The playlist code uses EmptyLists.EMPTY for an empty source and CollectionsPlus.plus to put videos of the selected type ahead of the rest. The same-type count is guarded by CountChecks.throwCountOverflow when it wraps negative, and CollectionSizes.sizeOrDefault presizes the media item list with a fallback of 10. Each of these is a small in-project wrapper around something the Kotlin runtime already exposes.

The need is consolidation, not a bug fix. Those wrappers are extra surface to maintain. The standard calls are Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, CollectionsKt.emptyList, CollectionsKt.plus, CollectionsKt.throwCountOverflow and CollectionsKt.collectionSizeOrDefault. They are what Kotlin code compiles to anyway, so using them directly means an unset lateinit field fails the same way it would anywhere else in the app. I will map each helper to its runtime counterpart one for one and keep every surrounding guard, the throw null after each throw call, and the control flow exactly as they are. I considered keeping the wrappers and having them delegate to the runtime, but that still leaves the indirection in place. Other screens like MainActivity, GalleryFragment and TwsApplication are making the same move, so direct calls keep the codebase consistent.

I need to watch the semantics that callers rely on. The banner must still load only when the premium flow value equals Boolean.FALSE and adConfig.bannerEnabled is true, so a null premium value must still hide the banner. Intrinsics.areEqual is null-safe equality, and I should confirm Checks.areEqual behaved that way and not as a strict reference compare. The comment next to the empty-list branch calls the result "the shared empty list", and emptyList returns a shared immutable instance. I should still check that nothing later tries to mutate list, since an immutable empty list would throw on mutation. The concatenation must keep sameType before otherTypes and return a fresh list. The presize fallback stays 10, and for a non-collection iterable it is only a capacity hint.

The exception type callers might see could change. If the old throwUninitialized threw something other than UninitializedPropertyAccessException, any code catching a specific type would behave differently. That probably does not exist, but it needs a quick search. The same goes for the count-overflow path, which is practically unreachable but should still throw rather than continue.

Beyond the call sites, the imports change: the five unnamed helper imports go, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. Coroutines stays because it is still used. The doc comment on the binding field names Checks.throwUninitialized and should name the runtime call instead. Once every screen is moved over, I should check whether Checks, CollectionSizes, CollectionsPlus, CountChecks and EmptyLists have any callers left before deciding whether to delete them.

A test should pin down behaviour, not the helper names. It should check that reading the screen's views before onViewCreated throws an uninitialized-property exception naming "binding". It should check that an empty source produces an empty playlist and skips reordering, and that a non-null type puts matching videos first while keeping relative order within each group. It should check that the banner loads only for an explicit false premium value with banners enabled, and that it is hidden for true and for null.